The open payment slips screen seems to order entries by day of month instead of by full due date. When a member has open slips across several months or years, the latest slip should come first and the earlier ones after it in true date order. The screen must work this way, and a regression check should keep it from breaking again.

The open-slips list is built from the "obrigacoes" records, and each record carries dtVencimento as a dd/MM/yyyy string. If the sort compares that string directly, or looks only at the day, then 28/01/2024 ranks above 15/11/2023 and 05/03/2024 for the wrong reason, and the months come out scrambled. Each row shows the month in textViewMesFatura, e.g. "Março/2024". The fix should parse the date and sort descending on the real date. Reversing the string would also work but is fragile, so the sorting code still needs a look.

The test I want pins this down without guessing the current fixture dates. It sets dates on the three slips 570002, 570003 and 569001 so that they cross a year boundary. Each day-of-month is chosen so that sorting by day alone gives a different order. It loads Financeiro.boletosDoCarlos() and expects exactly 3 rows, in the order Março/2024, Janeiro/2024, Novembro/2023. I change the data inside the backend data's monitor, as the other tests probably do.